The toro player delegate and view-renderer contracts have changed. Playback info, player order, player view and playing state are now exposed as functions, and current video data is now a property. The res card type 14 video view holder still uses the old forms, so it no longer compiles. It needs to be updated so the build passes again.

The view holder forwards every ToroPlayer member to toroDelegate. It reads the delegate's currentPlaybackInfo, playerOrder, playerView and isPlaying as properties, and it overrides getCurrentVideoData() as a function. The underlying interface has probably been reshaped the other way round. The first four become functions and currentVideoData becomes a property. With that, the property-style reads no longer resolve, and the getCurrentVideoData override no longer matches anything. The sibling renderers for type 15 and type 11, and the type 14 view itself, are being moved to the same shape, so I will follow them exactly.

There is a choice between an expression-bodied getter and keeping a block body. I keep the existing block-body style and only swap the calls to getCurrentPlaybackInfo(), getPlayerOrder(), getPlayerView() and isPlaying(). I turn the video data override into a val with a getter. Forwarding behaviour stays identical, so there is no logic change to test. A compile of the module is the real check. Beyond that, a simple test that the holder returns the delegate's values would pin the wiring.